The KDoc comments on our tests begin with short tags such as P4, P19, P6, P26, G1, G2, S1 through S21, A6 and C8. Nothing in the code explains what they refer to, so readers cannot use them. They also carry no meaning for the test itself and will drift as the tests change. Remove these tags from the test docs across the suite, including the player controls tests and the from-the-start Robolectric tests. Each comment should read as a plain description of what the test checks. No test's behaviour should change.

In the player controls test class, several test docs start with a tag and a colon. The drawer repeat/shuffle test says "P4:", the clip editor test "P19:", the secondary subtitle test "P6:", and both the stats page test and the TIME_NETWORK test "P26:". The descriptions after the tag already say everything the test checks. The tag only points at some outside numbering that a reader of the code has no way to look up. P26 heading two different tests shows the tags aren't even one-to-one with tests, so they don't work as identifiers.

The fix is to delete the tag and its separator, then capitalise the first word of what is left. "P4: the drawer's repeat..." becomes "The drawer's repeat...". I'm not rewording the descriptions, because they already match what each test asserts. I'm also not turning the tags into something else, such as a comment with a legend or a test annotation. Either of those would keep the numbering alive in a new form, and the goal is that the docs stand on their own.

The same pattern runs through the other test classes, and it needs slightly different edits there. Many start "S19 from the start:", "A6 from the start with the check off:", "S11, from the start:" or "C8 from the program's start:". For these I drop the tag and any comma after it but keep "from the start", which says the test drives the app from launch, under `@Config(application = App::class)`. That gives "From the start: ..." and "From the program's start: ...". Some docs span several lines, like the downloads one beginning "G1 from the start". There only the first line changes, and the continuation stays as is. Further files with tags need the same treatment, so I'll search the test sources for the remaining tag prefixes to catch them all.

Only comments change here: no test names, assertions or annotations. So no new test is needed. The whole point is that the suite compiles and runs exactly as before.